The icon picker screen, where a user chooses a new icon for a home-screen item, no longer builds against the rest of the launcher. It still refers to old package locations, an image-loading wrapper, layout binding field names and preference getters that the project no longer provides. Because of this, the icon editor cannot compile or ship. It should build against the current project. Its behaviour should stay the same: a picked image is cropped and sized to the icon size, the item's default icon is offered, cancelling works, and grid cells keep their 5dp spacing.

Right now SelectIconActivity imports AppManager and GridSpacingDecoration from a bare core package and BaseActivity from a ui package. It also uses ImageOptions, ImageTarget and ImageTransition from options, target and transition packages. The rest of the project has moved on. Other activities such as Home already import AppManager from app.core, and LauncherPrefs in this same file is already imported from app.core. So the first job is to point every import at where these classes live now: app.core for AppManager and GridSpacingDecoration, and base for BaseActivity.

The image-loading wrapper types are the bigger piece. The gallery callback calls Glide.with(...).load(imageUri).apply(...).into(...), and Glide is already imported from com.bumptech.glide. I would rather not keep a local wrapper API around, so I'll use Glide's own types. RequestOptions replaces ImageOptions, with centerCrop() and override(size) in place of crop() and resize(size). CustomTarget replaces ImageTarget, and Transition replaces ImageTransition in the onResourceReady signature. The onLoadCleared override stays as an empty body. The rest of the callback must keep its order: it sets Home.instance.selectedIcon before calling setResult, so the caller can read the icon as soon as the result arrives.

The size passed to override comes from LauncherPrefs. The old code called getIconSize2(). I'll switch to getIconSize(), which is the getter I mean to use. Before relying on it, I should confirm what unit it returns and that override(int), which gives a square, is the intended size for a custom icon. In applyTheme, the check that decides whether the recycler view gets getBackgroundColor() used isColoredBackground(). I'll switch that to isDarkMode(). I should check that this preference really governs when the picker gets a tinted background, because it changes the condition and not just a name.

The layout binding field names have changed as well. The cancel button I reached through binding.imageTop is now binding.imageOne. The default-icon slot I reached through binding.imageBottom is now binding.imageTwo. The default-icon slot has two paths, and both must use the new name. The try path loads the App through AppManager.findAppForItem(Home.instance.editItem), shows getIconDefault() and wires a click handler. The catch fallback only shows Home.instance.selectedIcon and has no handler. The imageCenter lookup through findViewById stays as it is.

For grid spacing, the old code converted 5dp to pixels with ViewUtils.dpToPx and passed a single pixel offset. The GridSpacingDecoration in app.core takes two values, and I'll pass 5 and 5, intending 5dp around each cell. I need to check that this constructor treats its arguments as dp, or converts them itself. Otherwise the gaps shrink on high-density screens. The ViewUtils import may end up unused in this file, so I'll look at that too.

To test this, I would pin down a few behaviours. Picking a gallery image leaves Home.instance.selectedIcon set to a centre-cropped drawable at the configured icon size before RESULT_OK is delivered. Tapping the cancel image returns RESULT_CANCELED. When findAppForItem succeeds, the default slot shows the app's default icon and selects it on tap. When it throws, the slot shows the current selectedIcon. The grid also needs a check that the visible cell spacing matches the 5dp intent across screen densities.